The emit handlers in our flow collectors first copy fields such as `context`, `viewModel` and `logoutEvent` into throwaway locals and only then use them. This clutter hides what each handler does. Each handler should read its fields directly while behaving exactly as it does now.

In `NavigationSupportLoginHandler.emit`, the start of the method shadows `this.context` and `this.viewModel` with same-named locals. The error branch then pulls `viewModel.logoutEvent` into a `stateEvent` variable and stores the message and technical message in temporaries before calling `setValue(new State.Error(0, message, technicalMessage))`. None of these locals adds meaning. They only make the handler look bigger than it is. Removing the shadowing locals is enough, because the same simple names then resolve to the fields, so the success branch and the final `AppUtils.openLegalPage(context, viewModel.appEnvironment, LegalDocument.LOGIN, null)` call stay as they are. The error branch becomes a single `setValue` with the getters inlined, still using code 0.

The same pattern is probably in other handlers, such as the collectors `AnySelectCategoryResultHandler` and `SignInUserMapper` and the cancel listener `InformativeCancelListener`, so I clean those the same way. The fields are presumably assigned once in constructors and not reassigned between reads, so inlining them changes nothing. I still need to check that. A test should pin down that an Error state posts `State.Error` with code 0 and the same message and technical message to `logoutEvent`, and that the legal page still opens afterwards.